The list-fragment view bindings, this one included, still look up child views through the in-house `ViewFinder2` helper, while other bindings already rely on the standard AndroidX view-binding lookup. We want every binding to use the standard library lookup. That keeps the binding classes consistent and lets the private helper be retired.

In this binding, `bind` resolves `list_view` and `pull_refresh_wrapper` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result, and if a lookup returns null it breaks out of the `missingId` block so the first missing id is reported. The root `PtrFrameLayout` is taken from `rootView` by a plain cast. The cet lecture list binding calls `ViewFinder2.findChildViewById`, and I'm moving it to `ViewBindings.findChildViewById` along with the rest.

I'll swap the import and both call sites to `ViewBindings.findChildViewById`. I'll keep the lookup order, the casts and the null checks exactly as they are, so the same id is still reported first. The abandon, download and shenlun bindings get the same treatment. The one thing I need to check is whether `ViewFinder2.findViewByIdRecursive` searches differently from `ViewBindings.findChildViewById`. For example, it may treat the root's own id or nested descendants differently. Views nested inside the wrapper, such as `list_view`, must still be found. A test should bind a real inflated layout and get non-null fields. It should also confirm that a layout missing `list_view` fails naming that id. Once nothing else references `ViewFinder2`, it can probably be removed.